The enum of review-photo filter categories (before/after, formulation, spread, color, package, etc.) is called ImageType2. The name says nothing about its purpose and suggests it is a second version of some other image type. It is used by the filter bottom sheet, its data binding, the photo gallery screens and view model, and the review-list intent interface. People reading those call sites cannot tell what the type stands for. The enum should get a name that says it is the set of review image filter categories. All usages should follow, with no change in behaviour.

FilterImagesBottomDialogFragment works in terms of ImageType2 throughout. The onClick handler resolves the clicked view id to a type and returns early when there is no mapping. resolveFilterType maps the six image_filter_type_image_0 to _5 ids onto BEFORE_AFTER, FORMULATION, SPREAD, COLOR, PACKAGE and ETC, and gives null for any other id. OnFilterListener.onFilterTypeSelected takes the type. The setImageFilterChecked binding adapter gives BEFORE_AFTER the fixed "사용전/후" label and every other type its value string. It then copies that label into textOn and textOff. None of this logic is the problem. The problem is the name: "ImageType2" does not say these are filter categories for review photos.

I am renaming the enum to ReviewImageFilterType and keeping its package, constants, value strings and helpers such as joinValues. I am not merging it into another image type or restructuring it. Any merge would change behaviour, and the numbered name hints that a different image type probably exists, which I would rather leave alone. Several files import it as ImageType2 as ImageType. For those, I only need to change the import target and can keep the local alias, so their bodies stay untouched. In this fragment there is no alias, so every reference changes directly: the import, the local in onClick, the resolveFilterType return type and its six branches, the listener signature, and the adapter parameter and its comparison.

The rename must not leave anything behind. The binding classes for the filter sheet reference the enum in their reviewFilters field, the getter and setter, the cast in setVariable, the six contains checks and the setImageFilterChecked calls, so all of those move with it. ReviewListIntents.createIntent takes a List of the enum with an emptyList default, so its parameter type changes too. I should also search the layout XML for any fully qualified import or variable type naming ImageType2. Those would not be caught by the Kotlin compiler until data binding generation runs. Anything that implements OnFilterListener or ReviewListIntents also needs its signature updated.

Edge cases are mostly about persistence. If the enum's class name or constant names are written anywhere, such as Parcelable or Serializable intent extras, saved state, or analytics, a class rename could affect deserialisation across an app update. The constant names and value strings stay the same. Whether the class name itself is persisted still needs a look, particularly in the intent extras built by createIntent.

A test should pin down that behaviour is unchanged. resolveFilterType should return the same six constants for the six ids and null otherwise. setImageFilterChecked should still label BEFORE_AFTER "사용전/후" and the other types with their value, with textOn and textOff equal to text. The binding should still check exactly the toggles whose types are in reviewFilters and leave all toggles unchecked when the list is null. joinValues should still give "제형,발색" for FORMULATION and COLOR.